After a rotation or a process restore, the payment status screen stacks a second copy of the status fragment on top of the one the system already put back. Users can then see duplicated or overlapping content. The screen should keep exactly one status fragment across configuration changes.

In PaymentStatusActivity's onCreate, every call builds a new PaymentStatusFragment, passes it the intent extras as arguments, and adds it to R.id.fragment_content. When the activity is recreated, the FragmentManager has already restored the previous fragment from saved state. So the unconditional add puts a second instance into the same container. The fix is to create and add the fragment only when savedInstanceState is null. The isPaymentView computation stays outside that check, because it comes from the intent and has to be rebuilt on every onCreate.

One thing I need to check: after recreation, the paymentStatusFragment field stays null, since it is only set in the fresh-start path. If other methods in this activity use that field, they could hit a null. It probably needs to be looked up again with findFragmentById on R.id.fragment_content. A test should rotate the screen and assert that the container holds exactly one fragment, and that it still has the original arguments.